The K line setting calls for FF and FE (load, update, reset, and the FT light loads) still build their request parameters from the old common-params holder. They also save server replies into the old K line setting store. Other data sources, such as the live repository, are moving to a single shared base parameter set, and K line settings are moving to a newer settings store. Until K line settings follow, their requests carry different base parameters from the rest of the app, and their saved settings land somewhere the newer settings code may not read.

Today each request in KlineSettingCloudDs starts from AppIdParamsHolder.getCommonParams(), then adds uidKey and lcKey from AuthManager. This holds for the FF load, resetFESetting, loadFFLightFromServer and loadFELightFromServer, and probably other methods not in the hunks I'm touching. After each call, the map callbacks hand the reply to KlineSettingStore.storeModel, cast to Object. The FF paths also call FfKlineHolder.setFfModel. The comment says FF replies go to both places and FE replies update only the store.

The problem is not a bug inside this class. The class is tied to two things the rest of the data layer is leaving. LiveRepository is switching from AppIdParams.getBaseParams() to AppIdParams.getJranParams(), which makes the Jran parameter set the shared base for authenticated requests. K line settings should send the same base set, or the server sees two different request shapes from one app. Storage follows the same idea: replies should go into KlineSettingManager2, so whatever reads settings through that store sees the fresh server state.

I am keeping the change narrow. I swap the import from the params holder to com.zlw.superbroker.data.foreign.AppIdParams and call getJranParams() wherever getCommonParams() was used. I also point every storeModel call at KlineSettingManager2. I am not merging the FF and FE paths, and I am not removing FfKlineHolder. FF replies still go to both the holder and the store, and FE replies still go only to the store, so the comment stays true. I could wrap the repeated "base params plus uid plus lc" block in a helper, but that is a separate cleanup. It would also make this change harder to check against LiveRepository, which repeats the same pattern.

There are a few edge cases. Every call site puts uid and lc into the returned map, so getJranParams() has to return a fresh, mutable map on each call. A shared or unmodifiable map would throw, or would leak one user's uid into the next request. This needs a look in AppIdParams. As the LiveRepository comment notes, uid and lc go in after the base parameters. If the Jran set already holds an entry under uidKey or lcKey, it gets replaced, and I believe that is the intended behaviour. I also need to confirm that KlineSettingManager2.storeModel accepts Object and sorts FF and FE models the way KlineSettingStore did. Otherwise FE replies could be stored in the wrong slot or dropped.

Other things to change: grep the rest of the file and the project for remaining uses of AppIdParamsHolder.getCommonParams and KlineSettingStore.storeModel. The FF load near the top and any update methods outside these hunks should move too, so nothing mixes old and new. Readers of KlineSettingStore need a look as well. If they still read from it, they will see stale settings once writes go elsewhere. Either they move to KlineSettingManager2 in the same change, or the old store gets removed later.

A test should pin down three things. First, for each of these calls (FF load, resetFESetting, loadFFLightFromServer and loadFELightFromServer), the outgoing parameter map holds the Jran base entries plus the current uid and lc. Second, after a successful reply, KlineSettingManager2 holds the returned model. Third, for FF calls only, FfKlineHolder holds the same model. A further test should make two calls in a row and check that the second map does not carry values left over from the first, which guards the fresh-map assumption.